The chat screen tests leave several user-visible behaviours unchecked. Nothing shows that a peer's typing indicator appears in the top bar and goes away again. Nothing shows that a voice message plays, pauses and changes speed. Nothing covers a line typed while offline: it should wait as "sending" and go out once the connection returns. Nothing covers a photo chosen from the system picker arriving on the server as an image message. Each of these has broken silently before, or could. I want UI tests that exercise each flow end to end against the test server.

The chat screen tests already open a chat against the test server. They send messages, browse shared media and check links. They use openChat with an optional before hook, a peerToken for a second user, serverMessages() to read what the server stored, and the compose rule to wait for nodes. What they miss is the live and asynchronous flows: peer typing over the socket, voice playback controls, the offline outbox and the photo attachment path. I will write a test for each, reusing those helpers rather than adding new fixtures.

For typing, I open a second socket.io client as the peer, using the websocket transport and the peer's token as auth. On connect it emits typing_start for the chat. I wait for the chats_typing string to appear, then emit typing_stop and wait for it to disappear. A finally block disconnects the peer so a failure cannot leave a socket running into later tests. Checking the disappearance matters as well, because a stuck indicator is the likely bug.

For voice, I have the peer post a message of type voice with a single file under /uploads before the chat opens. I restrict the play button to nodes inside chat.feed so it cannot match some other control. The test taps play, waits for the pause description, and taps the speed label voice_speed_1. It expects voice_speed_1_5 to appear, then taps pause and waits for play to come back. I do not assert playback position, since Robolectric's media player is probably too stubbed for that to mean anything.

For the outbox, I disconnect the app's container socket from within the activity, type "later" and send. The feed should show a chat_sending marker. I also assert the server has no message with that content, which pins down that the message really waited. After Shell.online() I wait until the server has it and the sending marker is gone. Both halves matter: without the first assertion, a message sent straight over HTTP would pass unnoticed.

The photo test is the most involved. I write a small PNG into cacheDir/media and get a FileProvider uri for it under the package's ".files" authority. That authority probably needs checking against the manifest. Robolectric cannot open real file descriptors for content uris here, so I register an input stream supplier on the shadow content resolver. Then I tap composer.attach and attach.photo, take the next started activity for result and answer it with RESULT_OK and the uri. Success means the server eventually stores a message of type image. I give it a longer timeout, because upload plus send is slower than the other flows.

One thing has to change in setup. OutgoingUploads keeps a process-wide instance in a static field named "shared", tied to whichever app created it. Robolectric builds a fresh application per test but keeps the same JVM. Without a reset, a later test would queue uploads against an app from an earlier test. In start() I clear that field through reflection, with a comment saying this mimics a new process. I prefer that to adding a test-only reset method to production code. It does depend on the field name staying "shared".